The keyword screen's shimmer-hiding code casts the list view to its shimmer type on every call, although the list is probably already declared as that type, so the cast and its import are redundant compiler noise. Remove that redundancy without changing behavior.

In MyKeyWordActivity, hideShimmer currently does a safe cast of binding.rv to ShimmerRecyclerView and calls hideShimmerAdapter only if the cast succeeds. The generated ActivityMyKeywordBinding probably types rv as ShimmerRecyclerView already, so the cast can never fail and is flagged as useless. I will call hideShimmerAdapter directly on binding.rv. That makes the ShimmerRecyclerView import unused, so I drop it. The sibling files get the same kind of cleanup: a redundant toString on a string passed to logD, and redundant toInt calls on regionType.

One risk is that the direct call fails to compile if the layout declares rv as a plain RecyclerView. I still need to check the layout, and the build will settle it. If it compiles, behavior is identical, because the cast always succeeded. A test should confirm that the shimmer still hides once the keyword data loads.